Test code is cluttered: ShadowAlertDialog.getLatestAlertDialog() results are cast to AlertDialog even though the cast is redundant, leaving an unused import. Tidy this up so the tests read cleanly and compile without redundant-cast or unused-import warnings, with no change in behaviour.

In CalendarFragmentTest, the star-tapping helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That cast is the only reason the file imports android.app.AlertDialog. The other dialog tests do the same cast. With the Robolectric version in use, getLatestAlertDialog() probably already returns android.app.AlertDialog, so the cast adds nothing and linters flag it. I drop the cast and call getButton straight on the result, then remove the import, which nothing else in the file uses. I leave the DialogInterface import because the button constant still needs it.

This is one of several similar cleanups across the test suite. DepositSearchFragmentTest and FavoritesFragmentTest lose the same cast, and other tests get clearer assertions. Because nothing observable should change, there is no new test to write. The existing calendar test should still find the dialog, click its positive button and pass as it does now.